Calling show twice in a row on the same dialog, such as from a quick double tap, can add the fragment twice. This is because the first add is still waiting in the fragment manager's queue and the dialog does not yet count as added. In the same way, close called right after show does nothing, so the dialog appears anyway. Show should act once, and close should cancel a show that is still pending.

Right now show(FragmentActivity) guards on isAdded(), and close() only dismisses when isAdded() is true. But show(fm, tag) on a DialogFragment only commits a transaction. Until the manager executes it and onAttach runs, isAdded() stays false. A second show in that window passes the guard and commits a second add of the same instance. A close in that window is skipped, and the dialog appears after the caller thought it was closed. I want to remember which FragmentManager a show handed the dialog to, and treat the dialog as "pending" until onAttach clears that.

I could use a plain boolean, but if the activity dies before the transaction runs, the flag would stick and block every later show. Keeping the FragmentManager itself lets me check isDestroyed(), so a pending state tied to a dead manager stops counting. close() should clear the pending reference and call dismissAllowingStateLoss(). That call probably queues its own removal behind the pending add, and that ordering is worth confirming. Tests should cover these cases: a double show before executing pending transactions leaves one fragment; show then close before execution leaves none; show after the manager is destroyed is allowed again; and a normal show then close still works.